Downloading a shared file in ShareIntentService is unreliable. The whole file is buffered in memory using a size reported by the server, which breaks when that size is missing or wrong. Streams can be left open, and I/O failures are silently swallowed. Downloads should work for any size, always release resources, and surface errors to the caller.

Right now downloadFile opens the URL twice: once to read getContentLength and again to stream it. It allocates a byte array of exactly that length and calls readFully. If the server sends no length, getContentLength returns -1 and the allocation throws. If the length is too large, readFully hits end-of-stream too early. Large files can also exhaust memory. Streams are only closed on the success path, so an exception leaks them. Both catch blocks just return, so callers think a partial or missing file was saved.

I'll open the stream once and copy it through a fixed 8192-byte buffer, writing only the bytes each read returns, until read gives -1. Both streams get declared outside the try and closed in a finally, each in its own try so one failing close doesn't skip the other. Instead of returning quietly, I'll wrap IOException and FileNotFoundException in a RuntimeException. Callers of downloadFile probably need a look, since they will now see that exception. A test should cover a response with no content length, and check that a failed download throws rather than returning normally.